The follow LiveData names in RankViewModel are misleading. follow() posts its result to followResultBak, while unFollow() posts to followResult. Anyone wiring an observer can easily attach to the wrong stream. The names should match the action that produces each result, without changing current behaviour.

Both follow and unFollow pass params unchanged to rankRepository.followOrUnFollow. The only difference between them is which LiveData receives the response. Right now follow writes to followResultBak and unFollow writes to followResult, which is backwards from what the names say. A comment in TrackMonthActivity also refers to followResultA and followResultB, names that don't match either field. I'll rename so that follow fills followResult and unFollow fills a new unfollowResult. I'm renaming rather than swapping the setters, because swapping would quietly change which observer fires in every screen.

Every observer has to move in step so its behaviour stays the same. In TrackMonthActivity, the old followResultBak observer becomes followResult, and the old followResult observer becomes unfollowResult. In HelpFarmFragment, the old followResult observer, which sets follow status true, becomes unfollowResult, and the followResultBak one becomes followResult. I keep that fragment's existing true/false mapping unchanged, though it probably deserves a separate look. I'll also fix the TrackMonthActivity comment. A test should pin down that follow() delivers to followResult and unFollow() to unfollowResult.